The digital card view model factory still refers to the shared types under their old package and names, importing common.BlobStore and common.ConfigDigitalCardRepository. Those types now live in the digitalcard package, and the repository is now called DigitalCardConfigRepository. The factory has to use the new package and name so that it compiles against the relocated types. Dagger must also keep being able to build DigitalCardViewModel through get(), create() and newInstance(). Nothing about how the view model is assembled or what it receives should change. Only the type references need to follow the move.

DigitalCardViewModel_Factory holds three providers. They supply the config repository, a BlobStore and a DisputeBlobRepository. get() builds a fresh DigitalCardViewModel each time from those providers. The static newInstance does the same from values the caller already has, passing them in the order the view model constructor expects. The repository and blob store types are imported from the common package, and the repository is named ConfigDigitalCardRepository. Both have moved into digitalcard, and the repository now goes by DigitalCardConfigRepository. The factory is therefore pointing at names that will no longer resolve. Other factories are being moved the same way. The biometric enrollment preferences factory, for example, switches from shared.PersistenceStore to app.PreferenceStore.

The fix is narrow. I swap the two imports and update the repository type in four places: the field, both constructor-style signatures (the constructor and create()), and newInstance. BlobStore keeps its simple name, so only its import changes. DisputeBlobRepository stays where it is. I am deliberately keeping the field and parameter name configDigitalCardRepoProvider even though it now reads backwards against the type name. Renaming it would touch more than the move requires, and it has no effect on behaviour. Keeping the argument order in newInstance exactly as it is matters, because it must match the DigitalCardViewModel constructor.

DigitalCardViewModel itself, the Dagger module that binds the repository, and any other caller of the old names probably need the same switch, and that still needs a look across the project. A test should build the factory from three stub providers and check two things. First, get() returns a new, distinct instance on each call. Second, the view model receives the supplied repository, blob store and dispute repository in the right slots.